Panel actions send their JSON messages to the canvas host through several differently named host methods: a defaulted dispatch for tab selection, and a plain send for shortcut removal and value edits. The host is moving to a single command-sending entry point, so these calls need to follow it. Message contents and behaviour must stay the same.

In `PanelActionTask2`, the tab-selection branch builds a type/panel pair array and passes it to the static `CanvasHost.dispatchAction$default` with `false`, `null` and mask 6, so the boolean and last parameter keep their defaults. The `remove_shortcut` branch (id and index) and the `edit` branch (id and value) call the instance method `sendAction`. Other callers, such as the toolbar edit handler and the shortcut tasks, are moving off `dispatchAction$default`, `postMessage` and `sendShortcutMessage` onto `sendCanvasCommand`. This class has to match, or it stops compiling once the old names are gone.

I keep both call shapes rather than folding everything into one. The defaulted static form goes to `CanvasHost.sendCanvasCommand(canvasHost, json, false, null, 6)`, so tab selection still relies on the same defaults. The two direct sends become `canvasHost.sendCanvasCommand(json)`. I also import `kotlin.Pair` explicitly, as the sibling files do, so the pair type clearly resolves to Kotlin's. The JSON each branch builds stays the same. A test should check that each mode sends the same type, id, panel, index or value fields as before, and that tab selection still uses mask 6 with `false` and `null`.